The dialog-showing coroutine step of the search screen no longer matches the reworked search flow. It still expects the old dialog request type and does not implement the standard two-argument function entry point. Search error dialogs should show again without compile or runtime mismatches.

DialogShowAction is a SuspendLambda that holds a SearchFragment and the dialog to show. Today that dialog is typed as the old DialogRequest. Its two-argument entry is a method named apply, but Function2 declares invoke. So the class does not satisfy the interface it claims, and coroutine machinery that calls invoke never reaches it. The search flow is now centred on SearchViewModel2 and the app.action events, and the error dialog state it emits is app.alert.ErrorState. The field and constructor therefore need to take that type instead of DialogRequest.

I swap the import, the field type and the constructor parameter type, and rename apply to invoke. The body keeps creating a fresh instance and calling invokeSuspend. Sibling actions such as StartVoiceSearchAction and DeleteQueryDialogAction get the same rename. I also need to check whatever code constructs DialogShowAction so that it now passes an ErrorState. A test should check that invoking the lambda with a scope and continuation shows the dialog.